A piece added to the block with a turn, for example at 90 degrees, does not keep that angle. When the piece's transform is built it comes out without the requested rotation, so turned pieces are drawn and placed as if unturned. An added turned piece should keep its angle, both in its stored state and in the transform written to its element.

The group manager's addEtalon takes the document, a position and an angle, and the resulting BlockPart carries an angle field that setTransform probably uses when writing the element's "transform" attribute. I suspect the angle passed in is dropped somewhere between creating the part and building the transform. Either the part starts at zero, or setTransform leaves out the rotate term. I still need to read addEtalon and setTransform to find out which. The fix belongs where the angle is stored on the part, so setTransform reads it from bp.angle like any other state. I don't want to re-apply the rotation as a separate step after adding, because that would put two sources of truth in play.

The test should add an etalon at 0,0 turned 90.0 inside the canvas thread. It then takes the new part at index 1, since index 0 is already there, and checks that bp.angle is exactly 90. It then calls setTransform and asserts that the attribute contains "rotate(90.0,". That pins down both the stored angle and its formatting in the output, and it keeps the rotation centre flexible.